The catalog list no longer fits the rest of the app. Its category rows still depend on an older category mapper, an older image-options and transformation setup, and a request listener that other category screens have stopped using. So the adapter no longer lines up with the current category model, image loading and product row APIs. I want the catalog to work against those current APIs. Category icons there should get the same crop and rounded corners as the category selection list. Rows with no category image should still show the fallback circle, and detaching a product row should still cancel its pending image load.

Today CatalogAdapter builds its empty placeholder category with CategoryMappers.toCategory. It reads the icon URL through category.originalImage.firstUrl(). It builds the icon options with ImageRequests.defaultOptions().apply(ImageTransformation(), listener), passing a fresh RequestListener. The sibling screens, CategoryAdapter and CategoryGalleryItem, are moving to ImageRequests.defaultRequestOptions() with a CenterCrop followed by a rounded-corners transformation. So the catalog is the odd one out in API and probably in how its icons look. I'll build the options the same way here, so the two category lists share a crop and corner radius. I'll drop the listener, since nothing else in this block depends on it. For the placeholder category I'll use the mapping entry point the app now uses, AppUtils.mapCategory. That keeps the "never bind a null row" guarantee without a second mapper.

The image is now reached as category.originalImage?.url, which means the image object itself can be null. I have to keep the existing split between loading and visibility. A blank URL is loaded as null through the takeIf check. But hasImage tests only `!= null`, so a present-but-blank URL still shows the icon view rather than the circle widget. A null originalImage now short-circuits to a null URL, which hides the icon and shows the circle. That matches the existing comment, so I'll leave the behaviour as it is.

The subtitle pipeline passes CategorySortKeyFunction, CategorySubtitleFormatter and CategoryTitleBinder straight into Single.map and subscribe. These are probably Kotlin function objects rather than RxJava Function or Consumer types, so they no longer fit the parameters directly. Passing ::invoke references adapts them without changing the logic. The io/main scheduling stays as it is, and so does storing the returned Disposable in loadDisposable, which onViewDetachedFromWindow disposes.

In onViewDetachedFromWindow, the product branch reaches the image loader through container. ProductViewHolder now exposes its ProductListItem as a public productView, as ProductSelectAdapter already does. So I'll dispose productView.imageLoader.disposable instead. The null-safe call still covers a holder with no load in flight. The other adapters touched alongside this one, and anything else that still uses the old ImageTransformation or firstUrl helpers, need a look so that everything builds together.

For tests, I want to pin down the visibility rule for three cases: originalImage null, URL blank, and URL non-blank. The first should show only the circle widget. The blank case should show the icon view while loading null. The non-blank case should show the icon. The catalog icon options should equal the ones CategoryAdapter uses. Detaching a product holder should dispose its image disposable, and detaching a category holder should still cancel the pending subtitle load. Binding past the end of either pager should still fall back to the placeholder rows.